The helper that opens the community detail screen in CommunityTest can return before the first page of comments has loaded. When the expected comment count is zero, the wait is satisfied immediately. Tests should wait until loading has actually finished, so that empty-comment cases are checked reliably.

Right now openDetail builds CommunityDetailActivity and waits until communityItem is non-null and the refreshList adapter count equals the expected number of comments. If a test expects zero comments, the adapter count is probably zero before any load happens, so the condition holds as soon as communityItem is set. The helper then returns while the comment request may still be in flight, and later assertions can race against the response.

I need a signal that the first page has come in, not just a count that happens to match. The screen has a SwipeRefreshLayout with id swipe_container, which is probably refreshing while comments load. So I'll also require that it is not refreshing, alongside the existing checks. The count check stays, so non-empty cases behave as before. One thing to confirm is that refreshing starts before communityItem is set. Otherwise there could be a moment where the item is set, refreshing hasn't started, and the count is zero. Only this test file needs changing.